When saving a private note, if encryption of the text fails, the note file is still opened for writing and ends up truncated to empty, wiping the user's saved note. A failed encryption should leave the existing file untouched and keep the editor open.

Right now saveNote builds an Intent, resolves noteFile (creating it from notebookInfo.getContent() when null), and only then, inside the try block, opens a PrintWriter on the file and calls CryptNative.encryptData on the editor text. Constructing the PrintWriter already truncates the file, so when encryptData returns null the null check merely skips the write and the old content is gone. The fix is to do the encryption first, at the very top of saveNote, and return immediately if it yields null. Nothing is written, no result Intent is built, and the editor stays open with the user's text.

I prefer this over, say, writing to a temporary file and renaming it, because the only failure I'm guarding against is a null from encryptData, and an early return is far simpler. Inside the try the null check goes away and encrypt is written directly. A test should cover an existing note with a mocked null from encryptData, checking the file's bytes are unchanged and no result is delivered.